Two methods in PaymentEntry have names that do not match what they do. printReceipt installs the app at a local path, and reprintReceipt uninstalls a package. Anyone reading or calling them is misled. They should be named for the install and uninstall operations they actually perform.

Right now PaymentEntry.printReceipt takes a localPath and builds an AppManageTask that installs the application there. reprintReceipt takes a packageName and builds an AppManageTask that uninstalls it. The Javadoc parameters already describe an app path and a package name, so only the method names are wrong. BillPayment.installApp and BillPayment.unInstallApp call these methods, which makes the mismatch obvious at the call site. I will rename them installApp and uninstallApp to match the facade and their comments, and leave the bodies unchanged. I am not adding deprecated receipt-named aliases. That would keep the misleading names available, and the existing comments already note that neither method validates input or checks PaymentConfig.loaded.

The two BillPayment callers have to switch to the new names in the same step. Any other callers, such as reflection-based ones or external integrators holding a reference, still need a project-wide search. Behaviour does not change, so a test only needs to confirm that BillPayment.installApp and unInstallApp still reach the install and uninstall paths with the same arguments and callback.